The test for the control center builds its expected hex frames with its own copy of the frame layout and checksum, while the simulated purifier builds frames separately. The two can drift apart unnoticed. Tests should build frames the same way the purifier does, from a single source.

Today `Purifier.reports` builds the reply frame inline. It lays out 0xAA, the command id, the data length, the data bytes and a checksum that starts at the data length and adds each value, then appends FD FE FF. It passes the array straight to `notifies`. `ControlCenterTest.frame` repeats that layout by hand in hex text, with its own checksum loop and `& 0xFF`. Two copies of the protocol means a fix to one never reaches the other.

I'll pull the array-building part out of `reports` into a public static method that returns the int array. `reports` then just notifies with its result, so the purifier behaves the same. The test helper becomes a loop that hex-formats each value of that array. A static method fits better than making tests go through a `Purifier` instance, because it needs no state, and the doc comment should say it serves both directions.

I need to check that the test's output still matches. It formatted the checksum with `& 0xFF`, so the purifier's checksum byte probably needs masking in the same way, and I should confirm that. Existing frame-comparison tests should still pass with the same expected strings.